Reading a cache entry from disk crashes the app when the file exists but holds truncated or malformed JSON, for example after an interrupted write. It also leaves the file open. Such an unreadable entry should count as a cache miss so callers fall back instead of crashing.

Right now the read in GsonDiskCache opens a FileReader on the file in the cache dir, hands it to mGson.fromJson, and catches only FileNotFoundException. If the file exists but its contents are half-written or not valid JSON, Gson throws a JsonParseException subclass, which is unchecked, and it escapes to the caller. Any other IOException from reading escapes too, except that checked ones can't pass through the method as declared. On top of that, the reader is never closed on any path, so every read leaks a file handle.

I'll move the File creation out and open the reader in try-with-resources so it closes whatever happens. Then I'll widen the catch to IOException together with JsonParseException and return null, the same as for a missing file. FileNotFoundException is a subclass of IOException, so its import can go. I'd rather not delete the bad file here, because that is a policy choice for the writer. A test should write garbage or truncated JSON under a cache name and assert that the read returns null rather than throwing.